The new username-recovery screen needs a working back arrow in its toolbar. Screens built on the common base activity have no shared way to reach their layout's toolbar, so each would have to look it up itself. Screens whose layouts have no toolbar must keep working.

Today CommonBaseActivity.onCreate sets the content view from getLayoutId, binds ButterKnife, and then fills in two shared fields itself: progressWheel from R.id.progressBar and errorCodes from the resources. It never looks up a toolbar. ForgotUserActivity wants to attach a BackClickListener to the toolbar's navigation icon. I could have it call findViewById on its own, but the base already gathers the common views right after setContentView, so a toolbar lookup belongs beside the progress bar.

I'll add a public androidx Toolbar field and set it from R.id.toolbar in onCreate. Subclasses then read it after super.onCreate. Many layouts probably have no view with id toolbar, so the field can be null. I'll state that in its doc comment, and callers must check for null, as ForgotUserActivity does. A test should check two things. With a toolbar in the layout, the field is set and tapping the back arrow goes back. Without one, the field is null and no crash occurs.